Our data-binding classes set text on their text views through `c_2.E`, a helper with an unclear name that sits under the camera package. Text binding should go through the standard data-binding text adapter, so readers can tell what the calls do and binding code doesn't depend on an unrelated camera class.

In FooterRowBinding's executeBindings, the dirty branch clears footerText and labelText by calling `c_2.E(view, null)`. The same helper is used for text in many other bindings, such as TitleTextBinding, ChipBinding, ButtonBinding and the item card bindings. The name says nothing, and it lives under `androidx.camera.core`, which has no business in text binding. Each call site passes a text view and a CharSequence, possibly null or spanned. That is probably the signature of `TextViewBindingAdapter.setText`, so I swap the calls one for one and leave the surrounding `k_2` visibility and image calls alone.

Before relying on that, I still need to compare `c_2.E` with `setText`. The standard adapter skips the update when the text is unchanged, and it treats null the same as an empty string. If `c_2.E` behaves differently, the rendering or cursor behaviour could shift. Every other binding that calls `c_2.E` needs the same swap, and in files with no other use of `c_2` I drop its import. A test should check that a null binding leaves footerText and labelText empty, and that spanned text such as titleSpans keeps its spans.